The class stream has no source for its posts in the app's dependency graph. The stream screen's view model and its paging data source factory both need a posts repository backed by the classroom API on the platform API, but the app component does not provide one. The component needs to hand out a single shared posts repository so the stream screen can be built and can load a class's posts.

Today the app component wires the badge repository, the badges notifier, the trackers and related pieces, but nothing of type app.mapper.PostsRepository. The stream's view model factory and the posts data source switch each read a posts repository out of a Provider and cast it. Without a binding there is nothing to pass them. The repository takes a ClassroomApi and a ResponseMapper. Other services in the component come from api.provider.ApiServiceProvider, keyed by an index and given appModule and messageRepositoryProvider, so I build the ClassroomApi the same way with index 8. I still need to check that 8 is the slot that really returns a ClassroomApi, because a wrong index would only fail at the cast when the app runs. The ResponseMapper has no dependencies, so I construct it inline.

I want one repository per component, not a new one on every get(). The stream view model and the data source factory should see the same posts state. So I wrap the lambda in DoubleCheck.provider, not the single(...) helper used for the badge repository, since that helper appears to take a factory object instead. The field contactsProvider has an unclear name, so I also expose postsRepositoryProvider pointing at the same instance, and I comment what it holds. A test should confirm that both fields give back the identical instance on repeated calls, and that the instance talks to the classroom API.